The test asserting that a two-sample graph draws its diagonal segment does not check what its name and comment claim. It should go, so that the test suite for the graph canvases only asserts drawing behaviour it actually pins down.

The test theSegmentFromTheFirstSampleIsDrawn gives each of GraphCanvas, GraphCanvasBNeg and GraphCanvasNeg the samples x = {0, 1} and y = {0, 1}. It renders each one at 300 by 200 and counts pixels in rows 50 to 149 and columns 50 to 249 that differ from the pixel at row 150, column 250. It then requires more than 100 of them. That reference pixel is assumed to be background, but it sits just outside the corner of the sampled box and may well fall on a frame, an axis or the line itself. Any grid lines, tick labels or fill inside the box also count toward the total. So the assertion probably passes or fails for reasons unrelated to whether the first segment is drawn. The comment also assumes the segment is the plot area's diagonal, which depends on margins and scaling that the test does not control.

I could tune the sampled box or choose another reference pixel. That would still couple the test to layout details and need different guesses for the negative-axis variants. I'd rather delete the test and keep the others, such as currentGraphAxisTitleStaysOnTheCanvas, unchanged. The placed, set and picture helpers are probably still used by other tests, which I need to confirm before leaving them in place.